The fragments are full of explicit casts on every findViewById result, such as (TextView) or (WebView). With current SDK versions these casts are redundant, and the IDE and lint flag each one as noise. I want them cleaned out of WebViewFragmentProyecto and the sibling fragments. View lookup and behaviour must stay exactly the same, so the code is quieter to read and to review.

In WebViewFragmentProyecto, onCreateView looks up the objetivos, caracteristicas, requisitos and titulo_webView TextViews and the webview WebView through rootView.findViewById, and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and they probably show up as lint warnings. The fix is only to drop the cast and rely on inference. I am not wrapping the lookups in a helper and not moving to view binding, because either would touch far more than a lint cleanup needs. The fields keep their declared types, so the click listeners and the WebView settings calls, including setJavaScriptEnabled, behave as before.

One edge case: inference only works while each assignment target has a concrete declared type. A local var or a raw View field would lose the type, so the field declarations still need a check. This also depends on the compile SDK level that provides the generic signature. The same cleanup goes into WebViewFragmentAyuda, EntidadesFragment and OfertasFragment, including their ViewHolders, along with the needless (double) casts on location.getLatitude() and getLongitude(). A test can only pin down that things still build and that each fragment still inflates and wires its listeners. Runtime behaviour should not change.